The click listeners and web client code still route their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`. Other classes use equally opaque helpers such as `i4.h_2` and `i4.m_2`. These helpers take the label before the value, the reverse of the standard Kotlin runtime `Intrinsics` API. That makes the code hard to read and easy to get wrong when calls are copied between files. I want every call site to use the standard Kotlin runtime directly. Reload behaviour and the null-check failures must stay the same, with readable messages such as "lateinit property webView has not been initialized".

Today `ActionClickListener.onClick` switches on a case index and casts `obj` to the screen it belongs to. Case 0 is `LockScreen`, which builds a "パスワードを忘れた場合" dialog. Cases 1 to 5 are `MainWebViewFragment`, `MainWebViewHotelOnlyFragment`, `MapFragment`, `ReserveWebFragment` and `AccountWebFragment`, and each one runs the same sequence. It checks the receiver with `KotlinIntrinsics.checkNotNullParameter("this$0", x)`. If a `binding` is present, it shows progress or loading, hides `group` after checking it with `checkNotNullExpressionValue("group", group)`, and clears the text view. It then reloads the web view when one exists. If there is none, it calls `KotlinIntrinsics.throwUninitializedProperty("webView")`, followed by `throw null`.

The trouble is the helper. It mirrors the standard Kotlin `Intrinsics` class but takes the name first and the value second. Every call site reads backwards compared with the runtime API, and nothing in the signature catches swapped arguments, since both are plain objects. Other classes have the same problem with `i4.h_2.e(...)` and `i4.h_2.i(...)`, whose names say nothing at all. I want one vocabulary across the project: `kotlin.jvm.internal.Intrinsics`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and reverse the argument order at each check. The value comes first and the label second, for example `Intrinsics.checkNotNullParameter(mapFragment, "this$0")`. The label strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could keep the local helper and only rename it, but then the argument order would still be inverted and a duplicate of runtime code would remain to maintain. Pointing at the real class removes that duplication outright.

The missing `webView` branch needs care. I plan to use `Intrinsics.throwJavaNpe("lateinit property webView has not been initialized")`, which throws a `NullPointerException` carrying that message. The same form goes into `BackCallback` for `binding` and `viewPage2`; its comment already says a `NullPointerException` stops back handling there. I still need to check what `KotlinIntrinsics.throwUninitializedProperty` throws today. If it raises a different exception type, callers or tests that catch a specific type would see different behaviour, and I should know that before switching. The trailing `throw null` stays as it is. It only satisfies the compiler's flow analysis and is never reached, because the intrinsic always throws.

The sweep reaches beyond this file. `AppWebChromeClient` needs the same reordering, including its bare `checkNotNull(webView)`. `BackCallback` changes its `listener` field from `h4.a_2` to `Function0` and imports `CollectionsKt`. `IconSizeToggleClickListener` moves from `m_2` holders to `Ref.BooleanRef`, which probably means its constructor callers have to pass that type too. After the sweep I'll search for remaining references to `KotlinIntrinsics`, `i4.h_2` and `i4.m_2`, check the build still resolves the Kotlin runtime classes, and then decide whether the local helpers can be deleted.

Tests should pin down both branches for each web fragment case. With a `binding` and a `webView` present, the click hides `group`, empties the text view and calls `reload()`. With `binding` null, the UI work is skipped and the web view is still reloaded. With `webView` null, the click throws a `NullPointerException` whose message is exactly "lateinit property webView has not been initialized". A null receiver passed as `obj` should fail with a message that names "this$0". Case 0 should still open the lock-screen dialog with its title unchanged.